The sales loader sets its market state through named-argument `copy` calls. That form no longer matches how these state objects are built across the project. The loader should pass every field explicitly, in declaration order, and still behave the same: show loading and clear old errors when a load starts, and report a failure only when nothing loaded and at least one read failed.

Right now `SalesLoader` casts `salesState.value` to `MarketMineState` and calls `.copy(loading = true, failed = null)` before the query. After the query, if `rows.rows` is empty and `rows.failed > 0`, it calls `.copy(loading = false, failed = ...)` with the localized "市场数据没读到" text. The named, defaulted `copy` relies on a calling style that the wider change is dropping. `SendOutcome` in the transfer code is moving to plain positional arguments in the same way. So I'll switch both calls to a `copy` on `MarketMineState` itself. It takes the current state followed by loading, failed and a fourth value, which I pass as 0.

Passing that fourth argument explicitly is the risky part. The old `copy` kept whatever that field already held, and now I'm forcing it to 0. I still need to check the `MarketMineState` definition to confirm that 0 is the right value here and not a reset of something that should be kept. The cast assumption stays the same. A test should cover three things: starting a load gives loading true and failed null; an empty result with failures gives loading false and the message; and an empty result with zero failures leaves the failure text unset.